The read-strategy adapter for interactive picture books refers to its toast text, play-button images and item layout through single-letter resource names such as `R.string.j`, `R.drawable.r` and `R.layout.p`. Nobody can tell what these point to without opening the resource files, and mix-ups across modules are easy. The references should use descriptive, module-prefixed names, with the screen behaving exactly as it does now.

In `InteractivePictureBookReadStrategyAdapter`, the click handler shows a short toast from `R.string.j` when `model.videourl` is empty. Otherwise it routes to "/media/video/play". The bind step picks between `R.drawable.r` and `R.drawable.s` for `videoPlay` depending on the same emptiness check. The view holder inflates `R.layout.p` with a null parent. None of these names says anything. Other adapters in the project are getting the same treatment, so the intensive-reading resources should share one prefix, like the appointment adapter's. I only switch the references to the renamed resources. The branch conditions, the toast-versus-router logic, the null-parent inflate and the view lookups stay as they are. The view IDs `R.id.z` and `R.id.R0` keep their current names here.

The main risk is mapping a new name to the wrong old resource, since the two drawables swap on one condition. Each new name must resolve to the same file the old letter did. The new names put the "play" image on the empty-URL branch and the "locked" image on the other, so the pairing of names to branches still needs a look. The resource files, and every other reference to the old names, have to be renamed together or the build breaks. The check I'd rely on is a build, plus a rendering of an item with and without a video URL, to confirm the same toast text and images appear.